In ProcessC3TApp, the code that appends a 0.5,0.5 texture coordinate to every mesh vertex keeps its stride in a variable called originalVertices. That value is really the number of floats per vertex, not a vertex count. The name misleads anyone checking the capacity math or the modulo test. The variable should be named for what it holds, and behaviour should not change.

The loop over the mesh's "attributes" array adds up each attribute's "size". The comment there already says the total is floats per vertex, such as position 3 plus normal 3 giving 6. The result is stored in originalVertices, though, and then used as a divisor and modulus. The capacity is originalVertexArraySize / originalVertices times (originalVertices + 2), and the two 0.5 values go in when (l+1) % originalVertices == 0. Read by name, the capacity line seems to divide the float count by the vertex count, which is backwards. That mismatch is why the code is hard to check. I'll rename the variable to originalFloatsPerVertex so it matches the comments.

This is a pure rename of a local inside one block, so every use has to change together: the initialiser, the accumulation, both places in the ArrayList capacity, and the modulo check. Nothing outside the block refers to it. No logic changes. If the attribute sizes sum to zero, the division and modulo still fail as they do now. I'm not changing that here, because this work is only about naming. A test would feed in a mesh with a known stride, for example 60 floats at stride 6. It should check that the output has 80 floats, with 0.5,0.5 after every sixth input float, the same before and after the rename.